When the static XMLDataContextAppenderPipeConfiguration.flag is raised, loading a pipeline configuration stops reading early. It keeps only the first pipe. It can also drop column mappings and context bindings, and it turns a nil condition value into a real value or into an unconditional pipe. Pipelines need to load exactly as written in the XML, whatever global state that flag or PipeConfiguration.toggleFlag is in.

The pipeline loader reads the child elements into pipedPipes, but it breaks out of that loop after the first element whenever XMLDataContextAppenderPipeConfiguration.flag is set. The same happens in the second loader method. When PipeConfiguration.toggleFlag is set, the first method also flips the appender flag before it returns. In condition parsing, a nil value is replaced by valueElement.getValue() under the flag, and the finished condition is then overwritten with PipeCondition.UNCONDITIONAL. PipeConfigurationLoader has the same early breaks in its column-mapping and context-binding loops, and the TabularDatasourcePipeConfiguration constructor toggles toggleFlag. So the flags are mutable globals that reach into parsing, and the result depends on the order of loads. I could try to reset the flags around each load, but that keeps hidden coupling alive. Removing every flag-dependent branch from the loaders and from that constructor makes parsing deterministic. Whether the flags serve any purpose elsewhere probably still needs a look.

A test should set both flags, load a tabular-datasource pipe with two columns followed by a conditioned pipe whose value is xsi:nil. It should assert two pipes and two column mappings. It should check that the condition does not hold when the key is set to an empty string, which shows the value stayed null and the pipe did not become unconditional. It should also check that both flags are left unchanged, and it should reset them in a finally block.